ReaderController's static values are mostly left at zero, and its state accessors (currentState, peekValue, readRemaining, tick) also return zero. Reader code that picks its next case from these values therefore lands in the wrong branch or the default path, and never reaches the result it is meant to return. ReaderController should hold the specific field values and accessor results those callers expect, so that reading flows through its intended paths. Sibling helpers such as LoadingDialog, ComicReaderHelperD and MineStateTable have the same gap and need matching values.

Right now many of ReaderController's static ints have no initializer, so they read as 0: controlState, controllerVal, cursor, divisor, flag, mode, rate, valueD and windowSize. Several no-argument accessors also return 0: currentState, peekValue, readRemaining and tick. A few fields already carry values, such as base = -26480, controllerState = 1073741353 and flowKey = -1168821624, and poll already returns 2097152. Callers mix these numbers into the arithmetic that decides which case they enter next. With so many of the inputs at zero, that arithmetic collapses to the same result every time, and the callers fall through to paths they were never meant to take.

I could rewrite the callers so they stop depending on these values, but this class exists to serve as their value table, and the callers are spread across other files. The narrow fix is to give the table the numbers the callers expect. Some values are single-bit patterns: -2147483648 for controllerVal, flag and mode, and 1073741824 returned from currentState, peekValue, readRemaining and tick. Others are plain constants: cursor 1671, divisor 218218, rate 33024, controlState -269766992, valueD -184549376 and windowSize 33554433. These matter exactly, because a caller that masks or compares against them needs the precise bits, not just any nonzero number.

Edge cases need some care. -2147483648 is Integer.MIN_VALUE, so any caller that negates it or takes Math.abs gets it back unchanged, and I should keep that in mind when I check the callers. Several other accessors keep returning 0: pendingCount, probe, ready, reset, resetController and touch. So do the hashCode-based key methods like stateFor and navigate, which already derive their values from their argument. The remaining uninitialized fields also stay at zero. I'm leaving those as they are, probably because their callers want zero there, but that still needs a look before I rely on it.

The same gap exists elsewhere, so the same kind of fix goes into MineStateTable, ComicReaderHelperD and LoadingDialog, and likely into further helpers too. For example, currentState becomes -2147483648 in MineStateTable, 16777216 in ComicReaderHelperD and 1073741824 in LoadingDialog, so each class needs its own values rather than one shared constant. A test should pin the exact field values and accessor results in ReaderController. Beyond that, it should drive a reader caller through these values and assert it reaches its intended return rather than the default branch.